The user centre tab shows the account, its counts and the contact WeChat id, but it has no way into lesson booking. Tapping the "subscribe" entry on that tab should send each user to the right place. A teacher should land on the booking records. A student whose account has passed should land on the booking screen. Everyone else should see the teacher's WeChat id in a popup with the message "添加老师微信，开通预约课程", so they know to contact the teacher to have booking opened. Without this, booking is unreachable from the place users expect it.

Today UserFragment extends BaseFragment with UserPresenter and implements only UserView. After finding its views it calls p.loadWx() to show the contact WeChat id. Nothing in it reacts to the tvSubscribe entry in the layout, and it knows nothing about whether the user is a teacher or has passed. The fragment's single presenter slot is already taken by UserPresenter. So I either fold status loading into UserPresenter or hold a second presenter.

I am keeping a separate UserStatusPresenter as a final field. I bind it to the fragment in the init code and detach it in destroy() after super.destroy(). The fragment will also implement UserStatusView. This keeps the booking-gate logic out of UserPresenter and lets other screens reuse it. The status is fetched when tvSubscribe is tapped, not up front. Whether the user is a teacher or has passed can change on the server, so a fresh read per tap is better than one cached at tab creation.

The decision lives in loadSucceed(UserStatus). If isTeacher() is true, it starts TeacherSubscribeRecordActivity through AppManager. Otherwise, if isPass() is true, it starts SubscribeActivity. Otherwise it asks the presenter for the teacher's WeChat id via loadTeacherWx(). Teacher is checked first, so a teacher who also happens to be marked as passed still gets the records screen. loadWxSucceed shows a CopyWxWindow anchored on getView() with the prompt "添加老师微信，开通预约课程". loadError just toasts the message. The UserPresenter-side loadWx path is probably unaffected, though it still needs a look, because both views may share method names such as loadError and one toast handler then serves both. The server side and the presenter and view interfaces need to exist alongside this.

Tests should cover three cases. A passed student tapping the entry opens SubscribeActivity. A plain student gets a popup whose text reads the prompt, a close control, the WeChat id and a copy-and-open action. A teacher logging in afterwards opens TeacherSubscribeRecordActivity. Those three branches are the contract worth pinning down.